The remembered-value sentinel check in the recharge composable declares its local with the wrong type. It also imports the same composer class twice. The code should type the sentinel as what the EMPTY constant actually is, so the file compiles cleanly and matches the other composables being updated.

Right now the file imports ui.applier.ComposerEmpty twice, which is a pointless duplicate. Inside the lambda, rememberedValue() is compared by reference against ComposerEmpty.EMPTY, and that constant is stored in a local declared as ComposerEmpty. The EMPTY constant is probably typed as a separate marker type rather than as ComposerEmpty itself. I'll use the duplicate import slot for that marker type and retype the local to it, while still reading ComposerEmpty.EMPTY.

I could declare the local as Object or add a cast, but matching the constant's real type keeps this file in line with the other composables. The comparison is an identity check, so behavior should not change. The animatable is still created once per slot at 1 or 0 depending on enabled, and later changes to enabled do not recreate it.

Some other files import the marker from runtime rather than ui.applier, so I still need to check which package it really lives in. A test should pin down that the alpha is created only on first composition and reused on recomposition.